The base UI controller exposes two helpers whose names end in a bare "2". That says nothing about what they do and makes every screen's call sites read oddly. I want clear, conventional names for both. Each screen should keep working exactly as before.

UIController has two helpers with a "2" suffix. getViewModel2 simply returns the viewModel field. runOnUiThread2 goes through withActivity to call activity.runOnUiThread, so the runnable is dropped silently when the fragment has no activity. The suffix is the only problem: it hides intent. Screens such as UISyvevioDetail, UICalendarDetail, UIEditPostSellImage and UISignIn call these helpers many times. The internal call that posts showPermissionDialog uses one of them too. I plan to rename them to getCurrentViewModel and runOnUiThread, with no change in behaviour and the javadoc about silent dropping kept. For the getter I prefer a "current" name over plain getViewModel, because a plainer name may clash with something else in the hierarchy. I still need to check that.

Every subclass call site has to move in the same sweep. Since they are plain renames, the compiler will flag any I miss. I also want to check that no subclass already declares its own runOnUiThread with the same signature, which would turn into an accidental override. While I'm at it, I'll rename PrefStore's getString2 in UISignIn the same way. A test should confirm that the getter returns the same model, and that a runnable posted with no attached activity is still dropped without throwing.